Tests under the app that run after ServiceUtilsTest can hang or fail. The app's IndusApplication starts the SDK in every test, and that start can still be running when the test ends. Each such test should end only once the SDK's start has finished, so later tests keep working.

The IndusApplication starts the MCE SDK whenever Robolectric builds the app for a ServiceUtilsTest test. That start is queued on the SDK's own lifecycle thread, and every test in the JVM shares that thread. Between tests Robolectric drops pending shared-preferences writes. A start still waiting on one of them then waits forever, and every later start queues up behind it. So nothing about ServiceUtilsTest itself is wrong. It just ends without draining that thread.

SdkHost now offers a static awaitSdkStarts, which queues a latch on the executor and asserts that it runs. The other app test classes call it from an @After method, and I do the same here rather than bringing in the whole SdkHost rule, which would also start its server. The PspServerRule stays as it is. JUnit runs @After inside the rules, so the wait comes before the rule tears down.